The diagram layout no longer matches the layout protocol the rest of the chart series code now uses. The other layouts run measure, then layout, then arrange on their children, and store positions in plain x/y fields. This class still overrides and calls the older pass names and position fields. Its arrange step is therefore not the one that actually runs, and items, labels and error bars can end up misplaced. In sorted mode, items should be ordered by their x value. I want this class brought into line so the diagram series lays out correctly alongside the others.

Right now this class overrides a `position(Size2F)` entry point and drives its children through `position` and `layout`. It also writes coordinates into `posX`/`posY`. The sibling layouts being reworked now follow one protocol: `measure`, then `layout`, then `arrange`. `LinkedLayout` says so explicitly for its formulas, and `ClusteredLayout` turns its entry point into `measure`. So my override here probably no longer overrides anything the framework calls, and the children get driven through names that no longer mean what they did. Positions then end up in fields that nothing downstream reads, because the other layouts and the label code now use `x`/`y`.

In the measure pass, the axis items get `measure`, `arrange`, `place` with an empty size. The text wrappers get `measure` then `arrange` at their desired size. The series renderers get `measure`, `layout`, `arrange`, in that order, matching the sequence `LinkedLayout` documents for `SeriesRenderer` (its label and points in `layout`, then `arrange`). The helper that runs before the series loop becomes `renderAll`. I'm noting in a comment that error bars are measured once items, labels and connectors are done, since that ordering is the point of where the call sits. The per-group pass calls `drawSeries` instead of `layoutGroup`.

The main override becomes `arrange`. When the secondary axis owner's owner's `zOrder` is 1, the points are sorted before positions are assigned. Instead of the `ItemComparator` I'm sorting directly on `altValue` with `Double.compare`, because `altValue` is the x value the rest of the code now uses (`LabelLayout3` scales `altValue` on the secondary axis). An inline comparator states the key plainly. One edge case: `Double.compare` puts NaN after every number, so items with a NaN x value go to the end rather than throwing or scrambling the order. That seems acceptable, since the loop that follows already hides NaN-valued items under some flags. Whether the sort is stable for equal x values depends on `sort` and still needs a look.

After assigning each point's `x` and `y` from the slot width and the primary axis's scaled `baseValue`, I call `resetItems` where `arrangeItems` used to be. I'm updating the comment to say error bars take the items' final positions before the markers are centred. Each visible label is then centred on its point using `x`/`y` minus half its width and height.

For wrapper placement, the anchor logic stays as it is; only the starting location reads `item.x`/`item.y`. The clipping rectangle now uses `this.width`/`this.height` rather than `getBounds()`. `ClusteredLayout` stores the layout size into `width`/`height` during measure, and this class probably does the same, so the value should match what `getBounds` gave. The cast of the size to `ScaledPoint` stays and will still throw for other constraint types, as `LabelLayout3` documents for its own cast.

Other files need the same renames, and the ones listed are changing together. I should still grep for any remaining callers of `position`, `arrangeLabels`, `layoutGroup`, `arrangeItems` or `posX`. A test should check four things. In zOrder 1 mode, points come out ordered by `altValue` with NaN last. Each label's `x`/`y` equals its point's coordinates minus half the label size. Series renderers see measure, layout, arrange in that order. Wrapper offsets for anchors 0, 2, 5, 7 and 8 land where the comment describes.